The quiz step fragments (NPS, text input, dropdown, rating list, text selection, image selection, onboarding) get their QuizzResult only through a field set by newInstance. When the system recreates one of them, for example after a configuration change or process death, that data is missing and the screen crashes. Each step should come back with its data intact.

Today StepNpsFragment holds `data` in a `lateinit var` that only `newInstance` assigns. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. `onViewCreated` then reads an uninitialized property and throws. The sibling step fragments follow the same pattern, and QuizzOnboardingFragment just ends up with null and skips `start`. The cause is that the data lives only on the instance, and the instance does not survive recreation. Fragment arguments do survive, so `newInstance` should put the QuizzResult into a bundle under QUIZZ_DATA. The property then becomes a lazy read of `requireArguments().getSerializable`. This works because QuizzResult is probably Serializable; I need to confirm that QUIZZ_DATA is reachable from each fragment and that QuizzResult really is Serializable.

The alternative of saving the data in `onSaveInstanceState` would mean duplicate restore code in every fragment, and arguments are the standard way to do this. For onboarding I keep the nullable behaviour and use `arguments?` so that a fragment without arguments still skips `start` rather than crashing. A test should recreate each fragment, for instance with FragmentScenario's recreate, and check that it keeps the same QuizzResult without throwing.